The push-notification service, along with several screens and dialogs, goes through small in-project helpers with unclear names for routine platform work: checking a runtime permission, creating a notification channel, reading a colour, getting a view model and making an empty list. The service also sets its priority as a bare number. Anyone reading this code has to open each helper to learn what it does. I want these places to use the standard Android and AndroidX calls directly, so the code is readable on its own. Notification, permission and download behaviour must stay exactly as it is today.

The service checks POST_NOTIFICATIONS on API 33 and above through PermissionHelper.checkSelfPermission. It sets builder.priority to the literal 1. On API 26 and above it calls NotificationChannels.prepare() and then NotificationChannels.create(notificationChannelId) before registering the channel with NotificationManager. The comparison against PackageManager.PERMISSION_GRANTED already reads like the usual AndroidX pattern, so the wrapper probably adds nothing. The number 1 is what NotificationCompat.PRIORITY_HIGH stands for, and naming it makes the intent clear without changing behaviour.

The channel is the step that needs care. I want to build a NotificationChannel directly, using the id as both id and name, with IMPORTANCE_HIGH to match the high priority used on older devices. I still need to check what NotificationChannels.create set for the name and importance, and whether prepare() had any side effect. If the old channel used a different importance, the existing comment still holds: re-creating a channel with the same id keeps the user's settings. So installed devices would keep their current importance, and only new installs would get the new value. That is acceptable, but I want to be sure that is the only difference. The user-visible channel name becomes the raw id. That is worth confirming, though it is probably what the helper did already.

I could keep the helpers and only rename them. But each one is a thin shim over ContextCompat, ViewModelProvider, CollectionsKt or the platform constructor, so calling the real API removes a layer rather than hiding it again. The same swap belongs in the other files. WallpaperDetailsFragment should use ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED rather than 0. It should use CollectionsKt.emptyList() for the initial items and ViewModelProvider with the activity as the store. RateDialogBinding should use ContextCompat.getColor. After that I need to check whether anything else still references the old helpers before deleting them.

A test should pin down three things. On API 33 and above, a denied notification permission still logs the message and drops it. On API 26 and above, a channel with the expected id and importance exists after a message arrives. The built notification keeps its icon, vibration pattern, content intent and high priority.